The checkout screen's wiring disagrees on which use case it runs on. The Koin definitions build and resolve CheckoutDetailsUseCase, the view model expects CheckoutUseCase from a different package, and the fetch coroutine hangs off NewCheckoutUseCase. The module cannot be built consistently, so the screen cannot load checkouts. Everything should agree on one repository-backed checkout use case so the view model gets the object it needs.

Right now CheckoutUseCaseStateDefinition builds a CheckoutDetailsUseCase around a CheckoutRepository that it resolves by type with no qualifier. CheckoutDetailsViewModelDefinition resolves that same type and passes it to the CheckoutViewModel constructor. That constructor, though, takes a CheckoutUseCase from app.mobile.client.checkout.usecase. The NewCheckoutVehiclesCoroutine extension is declared on a third type, NewCheckoutUseCase. Three names describe one thing, and the view model's parameter type doesn't match what the container supplies. I'm settling on CheckoutRepositoryUseCase in app.checkout.usecase, because the name says what it is built on.

I'm also moving the two fetch calls into extensions on CheckoutRepository that go through its apiCall. One is the paged getCheckout(page), the other is getCheckout() for the checkout to review. I prefer this to adding aliases or adapters for the old names, because those would keep the split alive. In this definition the only things that change are the generic type, the return type and the constructed class. The repository lookup stays the same, and it still fails if CheckoutRepository has no definition. I still need to check every other reference to the three old names. A Koin module verification or resolution test should confirm that CheckoutViewModel resolves with a CheckoutRepositoryUseCase instance.